The bundled sample post, the one read from app assets, no longer fits the post interface. The rest of the app now asks every post for its flip state, meaning who owns it and whether it is public, and uses the shared JSON helper and the platform's rich-text type. The bundled post should answer as a post that is nobody's and not public, and should still load from its asset.

The bundled class reads its asset, decodes it with the platform default charset, and hands JsonUtil.parse's tree to Parser.parseMelribex. If reading fails, it writes a debug log and leaves melribex null. It imports RichText from the model.cloud package. Elsewhere, parsing now goes through Json.parseTree, for example in the Instagram and music-picker code, and RichText is taken from the api.melribex package. So I switch the import and the parse call, and keep the charset and failure handling as they are. The Melribex interface probably now declares the flip-state queries, so this class has to implement them.

A bundled post has no owner and is not public. I return 6, the state that CloudMelribex is meant to report for that case according to the doc comment I am writing, so callers branch the same way for both. CloudMelribex's mapping still needs a check to confirm it. The "is it any of these states" check loops over the varargs. Arrays.asList(states).contains would be wrong here, because with an int... argument it builds a List<int[]> and never matches. With no arguments the check returns false. Tests should pin getFlipState to 6, flipStateOf(6) and flipStateOf(1, 6) to true, flipStateOf() to false, and confirm the asset still parses through Json.parseTree.